AgentDto's equals and hashCode throw a NullPointerException when certain fields are null. In equals this happens when bankAccount or operatingRegionIds is null on the receiving object. In hashCode it happens when bankAccount, mcashWithdrawAllowStatus, operatingRegionIds, orderInformingPolicy or assigningType is null. A DTO built partially, or deserialized without those fields, then crashes when it is compared or put into a hash-based collection. I want equals and hashCode to treat these fields like the other nullable fields in the class: two nulls count as equal, null and non-null count as unequal, and a null field hashes without throwing.

Most fields in AgentDto's equals already use the null-tolerant form: if this side is non-null, compare with equals; otherwise require the other side to be null too. Two fields break that pattern. bankAccount and operatingRegionIds are compared by calling equals on this object's value directly, so a null on the receiving side throws. hashCode has the same problem in more places. bankAccount, mcashWithdrawAllowStatus, operatingRegionIds, orderInformingPolicy and assigningType are all dereferenced without a null check.

The class is Serializable and probably gets filled in by deserialization or by builders that skip fields, so nothing guarantees these values are present. A crash inside equals or hashCode is especially bad because it surfaces far from the cause, for example inside a HashSet add or an assertEquals. The fix should not depend on callers always setting these fields.

I'll use the same ternary style the rest of the file uses rather than switching to Objects.equals or Objects.hash. That keeps the two methods uniform. Using Objects.hash would also change every hash value and could disturb anything that depends on the current ordering. For non-null values the new hash contributions stay exactly the same, and null contributes 0 the way it does for the other fields.

orderInformingPolicy and assigningType are compared with != in equals, which already handles null, so only their hashCode lines need a guard. mcashWithdrawAllowStatus gets a guard in hashCode. Its equals comparison needs a look to confirm it is null-safe too. The equals and hashCode contract has to keep holding: any state equals treats as equal must produce the same hash. Guarding both methods consistently does that. There is a comment saying the last field is returned directly in equals. I'm not changing that structure, only the two earlier comparisons.

Tests should build two AgentDto instances with each of these fields null and check that equals returns true and the hashCodes match without throwing. They should also check that a null field on one side and a non-null value on the other gives false in both directions, since the receiver-null case is exactly what used to throw. Finally, a fully populated DTO should keep the hash value it had before, so that non-null behaviour is shown to be unchanged.